When an image upload fails in the image upload dialog, the user gets no feedback: the error is only printed to the log. Separately, the temporary directory the upload uses is meant to be removed after success or failure, but it stays on disk whenever it still holds files, so leftovers pile up. The user should see a "上传图片失败" message, and the temp files should be cleaned up.

Right now the dialog catches any exception from its image-handling path, calls printStackTrace, and does nothing else. The user is left waiting with no clue that the upload failed. The camera screen's compression step is also becoming stricter: a failed write will now throw instead of quietly leaving a zero-length file, and the caller is expected to show the error. So this catch block probably needs to report the failure. I'll call the existing ToastUtils.show with "上传图片失败" there, which matches how the app reports errors elsewhere, and keep the stack trace for debugging.

For cleanup, both onSuccess and onFail check tmpDir.exists() and then call tmpDir.delete(). File.delete refuses to remove a directory that still has files in it, and at that point this directory still holds the files written for the upload. In practice the directory is never removed. I could pull in a recursive delete helper, perhaps from FileUtil, but the temp directory probably holds only flat files. A loop over listFiles() that deletes each file before deleting the directory fixes the problem without depending on anything else. I'll put the same loop in both callbacks and update the comment to say the files go first. A test should upload an image, in both the success and the failure case, and check that the temp directory no longer exists afterwards. It should also force an exception in the processing path and check that the toast appears.